The native curl binding has no test coverage. A test should check that a request made through it passes the response body to the registered write callback. It should also check that the reported HTTP status code is right, including when the same handle is reused for a second request. Without this, a broken JNI layer would go unnoticed.

The existing tests in HttpHelperTest cover HttpHelper's postJSON paths against the local echo server at base. The Curl class, which is backed by a native library, is never exercised. I want one test that loads the library through httpCurl.loadNativeLibrary() and then drives Curl directly. It sets CURLOPT_URL to base + "/c" and installs a CURLOPT_WRITEFUNCTION lambda that appends each chunk to a ByteArrayOutputStream and returns chunk.length. Returning the full length matters because curl treats a short return as a write error. I expect perform() to return 0, the echoed JSON to arrive intact, and getinfo() to report 200.

I then reuse the same handle for /status/404. This checks two things: that a second setopt of the URL takes effect, and that an HTTP error status still gives perform() == 0 while getinfo() reports 404. The timeout guards against a native call hanging. A similar native smoke test for NativeFile is being added alongside this one.